The bank-to-securities page sends its submit through a helper whose class name, RequestCallback2, says nothing about what it is for. It should have a name that makes clear it belongs to this page's bank-to-stock submit, so maintainers can find it and follow the reply path.

WeiTuoBankToStockLayoutQs keeps a requestSender field, typed BaseStuffPage, and fills it with a RequestCallback2 built around the page. The comment on the field says it carries only the bank-to-securities submit, while the other requests go straight through MiddlewareProxy. The name "RequestCallback2" is unclear and suggests a generic, numbered helper. I am renaming the class to BankToStockQsRequestCallback. Its body stays small: an empty initViews, and onCtrlData and onError that pass the StuffCtrlStruct or StuffTextStruct on to layout.receive. The class doc will state that the submit goes out under its own instance id and the replies come back to the page.

The field stays typed as BaseStuffPage, and the construction stays the same apart from the name, so the page's behaviour does not change. Other references to the old class, such as other pages or registrations, probably exist and still need a look so nothing is left pointing at RequestCallback2. A test should confirm that ctrl and error replies to the submit still reach the page's receive methods.